The view binding classes in the app and library modules depend on two helpers with unclear names, the interface a_2 and the lookup class b_2 in package r6. Their contracts are not obvious. They also tie every binding to an in-house package when the AndroidX view binding library already covers the same ground. The bindings should implement the standard AndroidX binding interface and use its child-view lookup. The bind behaviour must stay the same: the same null checks, the same missing-id reporting, and the same root handling.

Each binding class, for example AnonymousCallGiftRecordLayoutBinding, implements a_2. Its bind method walks a labelled missingId block. For each view it sets id to the R.id value and casts the result of b_2.a(rootView, id) to the expected widget type. If the result is null it breaks out, so the constructor only runs once every view is found and id names the absent one. The only problem is the dependency: a_2 and b_2 have opaque names, and the code reads like AndroidX view binding without being it.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not rewriting the lookups into plain rootView.findViewById. findChildViewById is the standard helper, and it keeps the nullable-return shape that the break-on-null checks rely on. It also keeps these classes in line with what the AndroidX plugin produces. The casts, the null checks and the labelled block stay exactly as they are. A view with the right id but the wrong class still fails the cast with ClassCastException. Views that alias the root, like llBackground or layoutGiftItem, are still taken from rootView directly.

This has to be done across every binding at once, including the library module's ViewDialogBinding, and the AndroidX viewbinding dependency has to be on the classpath of both modules. I still need to check whether any caller types variables as a_2, and whether r6 can be deleted afterwards. A test should inflate each layout and bind it, confirming getRoot returns the root and every field is non-null. It should also confirm that a layout missing an id still reports that specific id.